The air location picker fragment has fallen behind APIs it depends on. The scoped injection helpers, the picker view model's accessors for effects and UI state, and the injected regions stream have all changed. The fragment still uses the old forms, so it no longer builds.

The fragment should be brought in line with those APIs without changing behaviour. Its scoped dependencies should still come from its context id. Effects should still be handled only while it is resumed. The picker screen should still render from the picker UI state. Fixing this unblocks the build for the whole search feature.

Right now the fragment declares five scoped dependencies: the single-trip and multi-city coordinators, the tracker, the autocomplete manager and the location provider. Each is declared through `unsafeInjectScoped` with its own lambda, `this.getContextId() ?: error("Missing contextId for ...")`. It injects the regions stream as `Observable<Regions>`. It collects `viewModel.effects` inside `launchWhenCreated` and hands each effect to a `launchWhenResumed` block. It renders by casting `viewModel.getAirUiState()` to `AirLocationPickerUIState`. All of these call shapes have moved elsewhere.

The activity and the trip detail extensions are being moved to the reworked `injectScoped`. There the class argument comes first and a no-argument form exists, so I expect `unsafeInjectScoped` to work out the context id itself. I will drop the five lambdas instead of adjusting each one. Repeating the same error-building closure five times is noise.

One thing still needs a look: whether the default resolution fails with a message that names the class when the context id is missing. The doc comment above these fields promises exactly that. If the helper's message differs, I should reword the comment rather than leave it inaccurate.

The view model side is mechanical but exact. The effects flow is now reached through `getEffects()`, and the UI state is read as the `airUiState` property. I keep the `launchWhenCreated` / `launchWhenResumed` nesting as it is, so navigation and `finish()` still wait for the resumed state. I also keep the cast. It still throws if the view model reports any other `AirLocationUIState` subtype, and the existing comment already says so.

For regions, the injected type becomes `Observable<Map<Region.Id, Region>>`, which needs the `Region` import. `Regions` was probably an alias or wrapper over that map. I should check that the binding is registered under the same generic shape, and that wherever the fragment reads the emitted value it now treats it as a plain map. I also import `AirLocationSearchInput.LocationType` so the fragment can refer to `LocationType` unqualified. It probably builds origin and destination inputs somewhere outside the parts I'm editing, so I need to confirm that every such use still resolves.

Nearby, the picker screen composable and `PassengersObserver` are being renamed in the same sweep: `title`/`onClick`, `value` on `LocationSearch`, and `passengerCount`. The fragment only passes `uiState`, `viewModel::onInput`, `viewModel.suggestionsType` and `logger` to `AirLocationPickerScreenVM`, so its call stays unchanged. I still need to confirm that `suggestionsType` and `onInput` keep their names on the view model.

A test should pin three things. First, the fragment started with a context id gets its scoped coordinators and tracker, and without one it fails immediately when a dependency is first touched. Second, an effect emitted while the fragment is only created is acted on once it resumes. Third, the compose content renders from `airUiState` when that state is a picker state.